The camera setup in NonIcaoActivity depends on a project-local camera-provider future wrapper instead of the future that CameraX actually returns from ProcessCameraProvider.getInstance. That wrapper type should be dropped so that camera initialization uses the standard CameraX future type directly and stays consistent with the library.

Right now init() stores the result of ProcessCameraProvider.getInstance(this) in a variable typed as the local CameraProviderFuture class. It then attaches a CameraProviderListener on the main executor and creates a single-thread executor for camera work. getInstance returns a Guava ListenableFuture<ProcessCameraProvider>, so the custom type is at best a redundant alias and probably a mismatch. I'll declare the variable as ListenableFuture<ProcessCameraProvider>, import it from com.google.common.util.concurrent, and drop the unnamed.CameraProviderFuture import. Keeping a wrapper would mean casting or adapting the library's return value for no gain.

No other file has to change along with this one. CameraProviderListener's constructor still needs checking: it has to accept the ListenableFuture in its third parameter and call get() on it, and any other users of CameraProviderFuture need updating before that class can go. The addListener call and its arguments stay as they are. A test should confirm that init() binds the camera once the provider future completes on the main executor.